The daily-detail activity (WFDailyDetailActivity) no longer builds against the current APIs it depends on. Its calls into the app settings, the daily forecast item bean, the fragment-argument helper and Glide's disk cache option don't match how those are exposed now. That blocks the build, and with it the daily forecast screen: the date tabs, the max/min temperature charts, the upgrade button and the blurred background. The activity should compile against the APIs as they are and behave exactly as before. Sibling screens such as the hourly detail and the radar fragments need the same alignment.

Right now the activity reads settings through getter calls such as AppSettings.getDateFormatType(), getTempUnitType(), isHidePremiumBtn() and isHideBackgroundImage(). It reads forecast fields as properties: epochDateMillis, tempMaxC/tempMinC, tempMaxF/tempMinF and dayIcon. It calls FragmentArgs.createWithBundle and FragmentArgs.showDialog as if they were static members with optional trailing arguments. It also passes DiskCacheStrategy.b to Glide. None of these match the current shape of the code they call, so the file won't compile. The logic itself is fine. Only the way it reaches its dependencies has drifted.

The fix is to follow each dependency as it is declared. AppSettings exposes Kotlin properties, so the reads become dateFormatType, tempUnitType, isHidePremiumBtn and isHideBackgroundImage. WFDailyForecastItemBean exposes explicit getter methods, so I call getEpochDateMillis(), getTempMaxC(), getTempMinC(), getTempMaxF(), getTempMinF() and getDayIcon(). FragmentArgs is reached through its INSTANCE. Default parameters aren't available from this call site, so showDialog needs all its arguments spelled out, and I pass null for the three trailing ones. It's unclear what `b` on DiskCacheStrategy was meant to be. The background blur is a cheap transform of a bundled drawable, so there is little point caching it on disk, and DiskCacheStrategy.NONE is probably the intended choice.

I could instead add compatibility shims: getter functions on AppSettings, property-style accessors on the bean, or overloads on FragmentArgs. That would leave this file untouched, but it would grow a second way to reach the same values in every one of those types. The hourly detail activity and the radar fragments are being moved to the same forms (AppSettings.tempUnitType, FragmentArgs.INSTANCE, the five-argument showDialog, DiskCacheStrategy.NONE). So adjusting the callers keeps the codebase consistent rather than split.

Behaviour must not shift. The tab label still uses "dd/MM  EE" when dateFormatType is 0 and "MM/dd  EE" otherwise. The chart lists still take the Celsius fields when tempUnitType is 0 and the Fahrenheit fields otherwise, in both the initial fill and the reload path. The upgrade button still hides when isHidePremiumBtn is set. The background still uses the icon colour when images are hidden. Otherwise it still uses the drawable plus the blurred copy, and the tag check still skips reloading when the drawable id is unchanged. The one thing to check is that null for the last three showDialog parameters means the same as omitting them did before. I still need to look at showDialog's declaration to confirm those parameters are nullable and that null gives the plain dialog.

Beyond this file, the sibling screens have to move in step, or the build stays broken elsewhere. The hourly activity also calls TimeUtils.isTimeFormat12() and ProStatusStore.isVipRemoveAdsPro() as functions, and it overrides refresh() on its Refreshable listener. The radar fragments use the INSTANCE form and the two-argument dateFormateHour24. Other callers of these APIs probably need the same treatment, and a project-wide compile will show which ones remain.

A test should pin down what the accessor changes could quietly break. With dateFormatType 0 versus non-zero, the tab text should follow the matching pattern. With tempUnitType 0 versus non-zero, the max and min chart data should come from the Celsius versus Fahrenheit fields, in list order. With isHidePremiumBtn set, a non-pro user shouldn't see the upgrade button. Tapping it should still open VipFeatureDialogFragment. The page fragment should get the time-zone bean and the forecast item in its bundle.